The activity's splash screen never appears after a successful SDK init, because the success path never marks the init state as succeeded and the splash is never built beforehand. A splash put up during pause also stays on screen after returning, and system sounds are not muted while the game is in front or restored when it leaves. The "Open Account Settings" option also probably fails to build against the current Android SDK. All of these should work.

Right now showSplash returns early unless successGetInitState is true. Past that check it only does anything if mSplashScreen is non-null, which depends on createSplash having run beforehand. In the SDK init onSuccess callback, only mInitState is set to 1. Neither successGetInitState nor isPlatformInitialized is set there, so the splash path stays dead. I'll set both flags in that callback. I'll also have showSplash call createSplash itself right after the guard, so callers don't need to know the setup order. That only works if createSplash doesn't rebuild or duplicate the view when mSplashScreen already exists, and I still need to check that.

For the lifecycle, onResume never takes down a splash shown for pause. When mIsPausedSplash is set, which is presumably during pause (still to confirm), I'll call hideSplash and clear the flag after super.onResume. I'll also call saveSoundSettings there, and loadSoundSettings in onPause just before super.onPause, so the two calls always pair: settings are saved and silenced while in front, then restored on the way out. If there was no earlier pause, the flag is false and only the sound save runs.

The account-settings branch uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. That probably isn't a constant the platform Settings class defines, so I'll switch to Settings.ACTION_ADD_ACCOUNT. This fits the other SDK-update fixes going in alongside it, such as the immutable PendingIntent flags and the @JavascriptInterface annotation.

Tests should check these things:
- After an init success, showSplash actually displays the splash.
- A pause followed by a resume hides the splash and clears mIsPausedSplash.
- Every resume's sound save is matched by a restore on pause.
- The account option launches the add-account screen.